Several click-listener classes import androidx's Navigation and NavController under aliases such as NavControllerFinder and NavigationController. A reader expects the standard library names, so the code is harder to read and search. Please use the real class names everywhere, with no change in behaviour.

Right now this handler imports androidx.navigation.Navigation under the alias NavControllerFinder. Its toolbar branch calls NavControllerFinder.findNavController(toolbar).popBackStack(), and that only works through the alias. Sibling listeners do the same, and some also alias NavController as NavigationController. The aliases add nothing. They just hide the familiar Navigation and NavController names, so a search for Navigation.findNavController misses these call sites. The fix is to drop the "as" clause and use the plain names at each call site. A project-level typealias or wrapper would only add another layer of indirection.

The risk is a name clash. Each file needs checking for any other symbol named Navigation or NavController, for example something in the navigation package next to NavigationHelper. The aliased imports in the callbacks package need not be converted together, because a Kotlin import alias is scoped to its own file, so leftover uses of the old alias in other files will not break the build. Nothing at runtime changes. A successful compile plus the existing toolbar back-navigation tests, probably, is enough to confirm that the pop and navigateUp behaviour is the same.